ItemSuggestRequest still sits on the old command model: it takes a RequestContext, extends BaseCommand and overrides start() to launch a CommandBlock. Other Drive core requests such as UserFeedbackRequest are moving to the corpus-based operation model. This one should follow, so that it is built and run the same way as the others.

Right now ItemSuggestRequest takes a RequestContext and the CoroutineContext of interceptors. It passes the context and code 84 to BaseCommand and delegates CoroutineScope to a scope built from interceptors. Its start() returns CoroutineBuilders.future(this, CommandBlock(this, null, 3)). fetchSuggestions() just throws NullPointerException. UserFeedbackRequest is being moved to a CorpusImpl constructor argument, the Operation base class, a compute() override and a SubmitCoroutine block. Leaving this class on BaseCommand would split the request types across two models.

So I make the same swap here. The constructor takes a CorpusImpl and passes it to Operation with 84. I override compute() instead of start() and build a SubmitCoroutine(this, null, 3), keeping mode 3 and the interceptor scope unchanged. The mode value matters, so I keep it as it is rather than guessing at what SubmitCoroutine expects. Anything that constructs ItemSuggestRequest with a RequestContext, or calls start() on it, probably needs updating and still needs a look. fetchSuggestions stays as it is. A test should check that compute() returns a future run in the interceptor scope, and that the operation carries 84.